When dispatching a repair order with additional construction rows, the screen sends one assignment request for every row, even rows where no construction ID was chosen, which produces pointless or bad requests. Worse, the screen closes as soon as the first response with a recognised code arrives, while the other requests are still outstanding. The screen should send assignments only for rows that actually have a construction ID, and it should stay open until every assignment sent has either come back or failed. It should then return to the previous screen once.

Right now the submit path loops over every entry in adapter.items and calls assignBuilder for each one. It pairs row i with entry i of repairProjectBean's orignal list and passes the subject_id along with the row's construction ID. The comment on that loop says it does this even when the ID is an empty string. Each response goes to handleAssignResult. For each of the codes 200, 203, 313, 314 and 404 it posts an EventBus message and then calls popBackStack directly. Any other result string does nothing. So with several rows, the first listed code pops the fragment while other responses are still pending, and later listed codes can pop again, possibly leaving the screen before this one.

I'll skip rows whose getConstructionID() equals "" and count the requests I actually send in a pendingAssigns field, incremented right before each assignBuilder call. handleAssignResult decrements the count for every response, including codes it ignores, because an unknown code is still an answered request. The failure callback on the request also decrements, so a network error doesn't leave the count stuck. The five popBackStack calls go through one helper that pops only when the count is at or below zero, and then resets it to zero. Clamping keeps an over-decrement from carrying into the next submit. The pairing of row i with orignal entry i stays as it is; I'm only skipping indices.

I considered firing a single pop on the first success, or collecting all results first and then showing one dialog. Both are bigger changes. A counter fits the existing callback shape with very little churn. Each listed response still posts its own dialog event, so the user may see several prompts, and that is unchanged.

There are edge cases. If every ID is empty, nothing is sent and the screen stays open, which seems acceptable but needs a look. If the last response to arrive has an unlisted code, or is a failure, nothing pops even though earlier listed codes were deferred. The screen then stays open. Tests should cover three things: empty rows produce no request; with two requests, no pop happens after the first listed response and exactly one pop happens after the second; and a failure counts toward completion.